PredictionModel_Stub is missing the static Class-typed fields that its sibling stubs (ClassificationModel_Stub, ClusteringModel_Stub, Project_Stub) are getting. These fields cover each type its remote methods work with, named in the class$… / array$… form. Anything that looks these fields up on the prediction model stub probably finds nothing, so it behaves differently from the other model stubs. I want this stub to declare the same style of per-type fields for every type it uses, so all the stubs line up.

Right now PredictionModel_Stub implements PredictionModelInterface, AnalyticalModelInterface, MMFolderInterface, FolderInterface, MetadataInterface and Remote. It keeps its reflective Method handles in fields whose suffix counts from 0 to 199 in method-name order. It has no static Class fields at all. The other stubs are getting a block of package-private static Class fields, one per referenced type, named by replacing dots with dollar signs, with array$Ljava$lang$String for String[]. Code that expects those names probably can't resolve them on this stub today.

I'll put the block right after the class opening, before the Method handle fields, matching the other stubs. The set has to fit this stub's interfaces. It includes PredictionModelInterface and AnalyticalModelInterface but not ClassificationModelInterface. It skips the extras ClusteringModel_Stub needs, such as Object[], Method, Remote and RemoteRef. It also skips the publicobject and property types Project_Stub uses. I'm leaving the fields non-final and uninitialized, like the siblings, instead of filling them with class literals. Whatever consumes them probably expects that form. I'm not changing the Method handle table or how it is set up. The only other edit is a blank line before the closing brace.

The names have to match exactly, down to package segments like metadata$model and information$metadata, and the array prefix. A mismatch fails quietly. Other stubs not covered here probably need the same treatment, and that still needs a look. A test should reflect over each stub and assert that every expected field exists, is static and is of type Class. It should also check that the stub still loads and resolves its Method handles as before.